On the rental order confirmation screen, the total price goes wrong as soon as the customer adds or removes a driver. Before that, the total includes the car deposit and the default deposit. After any change to the driver count, the total drops both deposits and shows only rental plus driver fees, less any coupon. The amount shown then no longer matches what the order really costs. This confuses customers and undercuts trust in the checkout. Whenever the driver count changes, the total should still include both deposits for every car booked, with or without a coupon.

When the driver count changes, the confirmation activity recomputes `allMoney` in three nearly identical places: two branches on the increment side and one on the decrement side. Each branch has a coupon and a no-coupon variant. Every variant adds the same two terms. One is `price * shop_num * rent_days`. The other is `driver_price * driversNum * rent_days`. The coupon variant then subtracts `couponPrice`. The result is written to `total_money`. Neither `deposit` nor `default_deposit` appears anywhere in these formulas.

The initial total is probably computed with the deposits included, because the screen only looks wrong after tapping the driver buttons. These handlers rebuild the total from scratch, so they quietly throw the deposits away. The fix is to add `deposit * shop_num` and `default_deposit * shop_num` to all six `allMoney` expressions. In the coupon variants the coupon is still subtracted last, so the order of operations is: rental, plus driver fees, plus deposits, minus coupon. The deposits are multiplied by `shop_num` and not by `rent_days`, because a deposit is charged once per car, not per day.

All six copies are the same, and pulling them into one helper that computes the total would be cleaner. That would also keep them from drifting apart again. Still, the rest of the method repeats the same inline style, and `rentMoneys` is built beside each `allMoney` with its own rule. I'd rather make the narrow correction in place, so the fix is easy to compare against the existing formulas. Folding the six into a helper can be a separate step. I am deliberately leaving `rentMoneys` alone. It is the one-day rental-plus-drivers figure, minus the coupon, and it never included deposits. Adding deposits to it would change a different value that other code probably relies on.

Edge cases: `deposit` and `default_deposit` are parsed with `Double.parseDouble`, so an empty or null string would now throw inside the click handler where it did not before. I still need to confirm that both fields are always filled from the order data before the driver buttons can be used. If either can be missing, the parse needs a fallback to zero. The output still goes through `CommonUtils.obtainMonyFormat1`, so rounding and formatting stay as they are today.

Beyond this screen, the flow that leads here also has to deliver a consistent booking. On the short-rent and long-rent selection screens, picking the pickup date currently sets only `startDates`/`dateGet`. The return fields `endDates`/`dateHuan` need to be refreshed from `mCalendarH` at the same moment. Otherwise the rental period passed to the confirmation screen can be stale, and `rent_days`, which drives the day-based terms of the total, would be off.

A test should drive the real flow. It logs in, opens short rent from the home screen, picks the pickup and return shops, chooses a car through the category and detail screens, sets the dates, and reaches the confirmation screen. Then it adds a driver and removes one. After each tap it asserts that `total_money` equals rental times days, plus driver fees times days, plus both deposits times the car count. It should also check the coupon case, where the coupon is subtracted last. Checking the total both before and after a driver change is what catches a regression that drops the deposits again.